The memory-clean screen shows the wrong number. The value meant as memory usage is actually the share of RAM that is free, so a nearly full device looks healthy. It should report the percentage of total memory in use, so users see real pressure before and after cleaning.

The method in MemoryCleanFragment asks the ActivityManager for a MemoryInfo and returns availMem times 100 over totalMem, truncated to an Int. That is the free percentage: 1.5 GB free of 4 GB gives 37. The screen wants to show how much memory is used, so I need the complement. I'll compute (totalMem minus availMem) times 100 over totalMem in the same float arithmetic, which gives 62 for that example. I won't take 100 minus the old result. Truncating the free share first and then subtracting would round the used share up (100 − 37 = 63), which is not what the comment promises.

totalMem of zero with availMem of zero would divide zero by zero in float and give NaN, which toInt turns into 0. That behaves the same as before. Callers probably read the value as "free", so thresholds, labels or colors tied to it still need a look. A test should pin 62 for 1.5 GB free of 4 GB.